The layout code in this Compose screen lambda is hard to follow because the locals holding column and row measure policies, and the shared vertical arrangement, are declared with short, meaningless type names. A reader cannot tell from a declaration that a value is a column policy rather than a row policy, or an arrangement rather than something else. We want these declarations to use the Compose layout library's own, self-describing types, matching the cleanup going on in the neighbouring screen files. Behaviour and layout must stay exactly the same; this is only about readability and easier maintenance.

In `ComposeLambda.f`, the shared `top` value is taken from `sj.b` and typed as `oj`. Several blocks build column nodes with `w80.a(...)` and store the result in a `y80` local, such as `columnPolicy` and `innerPolicy`. The attendance chip row calls `wg3.a(...)` and keeps the result in an `xg3` local. These names are unclear. They say nothing about what the values are. From how they are used, `top` is passed as the arrangement argument to every `w80.a` call except the sections one, so it is probably a vertical arrangement. The `w80.a` results go into column nodes and the `wg3.a` result goes into a row node. So these are column and row measure policies.

I want to declare these locals with the library types that say this outright: `Arrangement.Vertical` for `top`, `ColumnMeasurePolicy` for the `w80.a` results, and `RowMeasurePolicy` for the `wg3.a` result. The sibling renderers such as `EmptyStateContent`, `ItemContent` and `ContentRenderer` are getting the same treatment, so this file should read the same way. One option is to drop the explicit types and let inference handle them. That would hide the meaning rather than state it, and it would not match the other files. Spelling out the real types is the point of the change.

The scope stays narrow. Only the declared types change. Every call, argument and flag value stays as it is, for example the `0`, `48` and `6` passed to `w80.a` and `wg3.a`. Locals like `tf2`, `wf2`, `kz2`, `an1` and `cf1` are left alone here. `sections2` keeps its `qj` type because it is built with `new qj(...)`. The alignment constants (`ei3.s`, `ei3.t`, `ei3.p`) are passed inline rather than stored in locals. So unlike some siblings, this file needs imports only for `Arrangement`, `ColumnMeasurePolicy` and `RowMeasurePolicy`, not for `Alignment`.

The real risk is assignability. The change compiles only if `sj.b` can be assigned to `Arrangement.Vertical`, and `w80.a` and `wg3.a` return types that can be assigned to `ColumnMeasurePolicy` and `RowMeasurePolicy`. `top` must also still be accepted by `w80.a`'s arrangement parameter. That holds only if those helpers' signatures use, or are subtypes of, the library types. I still need to check that in those helpers rather than assume it. If any of them returns an unrelated type, the declaration would need a different type or the helper would need changing. The `w80.a(sections2, ...)` call takes a `qj` where `top` is passed elsewhere. That suggests `qj` also fits the arrangement parameter, which is worth confirming too. Both `columnPolicy` and `innerPolicy` are declared twice, in different `kind` branches. Each needs its own update so the branches stay consistent.

Nothing at runtime should differ, so what matters is that the project compiles and every screen lays out as before. A test should pin down that the padded column, the inner full-width column, the attendance chip row and the scrolling sections column still measure and place their children as they do today. Existing screenshot or layout checks for these screens would be the natural guard. I also want the other files in this cleanup to build together, since they rely on the same helper signatures.